Other classes in the same package cannot set the preview page's top or bottom margin, or check which tool is currently selected. They need this to drive margin changes and tool-dependent behaviour from elsewhere, such as from separate handler or helper classes, without copying the logic.

In PreviewPageImage, setTopMargin and setBottomMargin store a TopMarginConfigurer or BottomMarginConfigurer under their settings keys through putSetting. isToolSelected compares the controller's selected tool with a given tool id. All three are private, so only the panel itself can use them. Code that is being moved out of the panel, or new collaborators, probably needs to call them. Making them public would widen the class's API beyond what is needed. Duplicating the putSetting and configurer construction in each caller would spread the settings keys around. Dropping the modifier to package-private opens the methods only to classes in the same package, which seems the least exposure that still works.

The method bodies do not change. The other files that now call these methods still need checking to confirm they are in the same package. A test in that package could call setTopMargin and setBottomMargin and confirm that the stored setting reflects the value. It could also check that isToolSelected returns true only for the tool the controller reports as selected.